The art history action menu no longer matches the rest of the app. The history fragment, its adapter, the art item model, the shared config and the app's resource package have been renamed and reorganised. The listener still uses the old names, so the code no longer builds. Share, copy, delete and "reuse prompt" should work again against the current APIs, with the same behaviour as before. Users depend on these actions in their art history.

Today `ArtActionClickListener` imports `R` from `com.obbetor.fcm`, while the other art code imports it from `com.aski.chatgpt.ai.chatbot`. It reads the prompt from `item.text` for share, copy and reuse. After a delete, it checks whether the last row is gone by casting `historyAdapter.listHolder` to `ItemListHolder` and reading `holdItems`, then calls `fragment.initList()`. For reuse, it stores the prompt in `AppConfig.lastText` and calls `navigateHome()`. The fragment now exposes `navigateToHome()` and a public `historyAdapter` and `historyViewModel`. History is reloaded through the `refreshHistory` extension, and `refreshHistory(1)` starts collecting the art prompt table. Adapters keep their rows in a `ListDiffer` whose `currentList` is updated by a list listener. So I am porting every call site to the new names rather than adding shims that keep the old ones alive.

The flow stays the same. The "size == 1" check is still read right after the delete is launched, which the existing comment already points out. The rebuild still runs in `lifecycleScope` on `Dispatchers.Main`. Because `refreshHistory` is a suspend function, calling it inside that launch is fine. I still need to confirm three things: `ArtAdapter` exposes a `differ` field holding a `ListDiffer`, the item type has `prompt`, and `AppConfig` declares `pendingPrompt`. The home screen also has to read `pendingPrompt` now instead of `lastText`. A test should pin down four behaviours: share and copy use the item's prompt, reuse sets `AppConfig.pendingPrompt` and navigates home, and deleting the only remaining row triggers a history refresh.